A member who already has at least one friend does not reliably see the 加为好友 button when opening a stranger's page. Their friend list seems to make the page treat the stranger as a friend. The button should show for anyone who is not a friend, so people can keep adding new friends.

The stranger's page decides whether to show its add button (btnSubmit) by checking whether the person is in the member's contact list. That list comes from the chat server on a worker thread, so the button's visibility can only settle after the fetch returns. With an empty list the button shows. Once the member has a friend, it probably gets hidden, either because the check matches too loosely or because it treats "the list has entries" as "this person is a friend". I still need to read the stranger page's contact check to find which. The fix belongs in that comparison. It should look up this stranger's mobile specifically and not hide the button by default.

The test in ChatJobsTest should pin down this flow. It befriends 13800000003, goes from the group home to the friends list, opens add, enters 13800000002 and opens the stranger page. There it checks that the stranger's post 今天收到一束花，开心 shows. Because the contact list arrives asynchronously, the test waits up to 3000 ms for btnSubmit to become VISIBLE before asserting it.